The news screen no longer builds against the current project. It still uses old names for its toolbar and tab views, for the deep-link tab lookup, and for the search view model's "search active" state. Its alert-tab badge setup is written as unclear one-letter calls, and the analytics calls pass arguments under names that may not match. The screen should compile against today's layout bindings and shared helpers and behave as before: the same tabs and tab modes, the same alert badge on the alerts tab, the same deep-link tab selection, drawer behaviour and analytics events.

This fragment builds a ViewPager with a TabLayoutMediator from the top-nav list. It adds a badge to the tab whose link contains "://tab/news?filter=alerts" and selects the tab a deep link points to. On landscape devices it opens or closes a drawer, and it sends analytics when the hamburger button or a tab is tapped. Every tab access goes through `binding.tabLayout.tabs`, the header background and visibility go through `binding.tabLayout.root`, and the discover button is `binding.tabLayout.discoverIcon`. These no longer match the binding the layout generates. The toolbar's include is now reached as `toolbarBinding`, the TabLayout inside it as `tabLayout`, and the icon as `tabIcon`. ScoresFragment is being moved onto its own renamed binding in the same way, so this belongs to a wider rename.

The badge code calls `x`, `D`, `y` and `G` on the BadgeDrawable, and `tab.badge?.G(...)` in updateAlertBadges. Those names are unclear, but the arguments show the intent: a colour from accentColor601, a horizontal offset of 2dp, a vertical offset of -4dp, and visibility driven by `MessageInboxHelper.hasNewMessages`. I'll use the readable BadgeDrawable methods `setBackgroundColor`, `setHorizontalOffset`, `setVerticalOffset` and `setVisible` with the same values. ScoresFragment is moving to the readable TabLayout listener methods, so this matches.

For the deep link, ScoresFragment now calls `DeepLinkRouter.topNavIndex(topNav, intent)` directly, so `getTabPosition` should become that call here too. It takes the same arguments and returns the index into the same filtered list. On the search view model, `isSearchActive` is read and assigned as a property today. The view model appears to expose it as a function and a setter, like `getPopularSearches()` in DiscoverFragment. So the landscape drawer check becomes `isSearchActive()`, and closeDrawer and openDrawer call `setSearchActive(true/false)`. The rule does not change: closing in landscape marks search active so rotation won't reopen the drawer, and opening clears it.

The two `trackAction` calls pass `uxString`, `template` and `contentType` by name. The declaration probably doesn't expose those parameter names, so named arguments won't resolve. I could rename the parameters on `trackAction` instead. But other callers may rely on the current declaration, so passing the arguments by position is the smaller change. The danger is order: I still need to confirm that the declaration takes UX string, template, content type, then the nullable extra. If two adjacent string parameters were swapped, it would still compile and silently mislabel events.

Several things must stay exactly as they are. If no tab is selected, `getTabAt` returns null, the tag prints as "null", and toTemplate falls back to TOP_NEWS. Video tabs use MODE_SCROLLABLE and the rest MODE_FIXED. With no drawer, tab margins stay at 3dp. The video hub and top-news child fragments are still added only when their tag is missing, and the header is hidden only for video. Badge visibility still includes `!tab.isSelected`, and selecting the alerts tab still writes the last-viewed time.

Tests should check these behaviours. With new messages, the alerts tab has a visible badge, and it hides once that tab is selected. A deep-link intent selects the position `topNavIndex` returns. In landscape, closing the drawer sets search active and the next drawer update keeps it closed. Tapping an unselected tab fires one analytics event with the tab text, template and content type in the correct order, and tapping the selected tab fires none. A simple compile of the module also covers the renamed bindings.